When a recording ends while the background timer is running, the timer thread and the UI thread race on the recording flag and elapsed time. The timer can add time after a reset and leave a stale nonzero duration. Resetting should reliably stop the timer and zero the duration.

Right now a background runnable loops while isRecording, sleeps 100 ms, then does mTime += 0.1f and checks whether mTime has reached 59. Meanwhile resetState, probably called on the UI thread, sets isRecording to false and later sets mTime to 0. Neither field is volatile, so the timer thread may never see the flag change. The increment is a read-modify-write, so it can run just after the reset and push mTime back above zero. The next recording then starts with a leftover duration, or a stale value passes the 59-second check.

I'll mark both fields volatile for visibility. I'll also guard the increment with the button's monitor and re-check isRecording inside that block, breaking out if it has gone false. resetState clears the flag and zeroes mTime under the same lock, so the timer either increments before the reset or sees the cleared flag and stops. volatile alone isn't enough because += is not atomic. isReady and changeState stay outside the lock. A test should reset during the sleep window and assert that mTime stays 0 and the loop exits.